The confirmation prompt for downloading a received file in the shop chat calls AlertDialogBuilder methods that no longer match the builder's API. The prompt, with its message, confirm and cancel buttons, needs to build and show again so users can download files.

In ChatItemClickHandler, a tap on a received file creates an AlertDialogBuilder on the chat activity. It calls builder() and then setMsg() with a string resource, and wires a FileDownloadClickListener for the position as the positive button and a no-op listener as the negative one. The dialog helper probably now exposes buildAlertView() and setMessage(), so the old calls no longer resolve. Related helpers in the project are being renamed in the same way, for example LoadingDialogManager's show becoming showWithMessage. I only need to follow the new names. The button calls, resource ids and listeners keep their current form.

I'll rename the two calls rather than add compatibility aliases to the builder, because keeping both names would blur the API. Other call sites of builder() or setMsg() across the project still need a look so they move together. A test should confirm that tapping a received file shows the confirmation with the expected message, and that only the positive button starts the download for the correct position.